The music_list route's config can only be given as a JSON object with a "type" field. Places that open a track list from a plain route string, such as "album:123:Some Title" or "favorites", cannot use it and fail to decode. The config should also accept the short "kind:id:title" form for favourites, album, playlist, artist, station and downloads. Existing JSON configs must keep decoding exactly as they do now.

Right now `decode` always hands the text to gson as a `JsonObject` and switches on its "type" string, throwing "Unknown config type" for anything it does not know. A colon-separated route string is not a JSON object, so it never reaches that switch. I want to tell the two forms apart by their first character: if the trimmed text does not start with "{", I treat it as the short form. Otherwise the JSON path stays as it is. I considered making callers build JSON instead, but the short form is easier to write in route strings. Detecting it up front keeps every existing JSON config unchanged.

For the short form I split on ":" with a limit of 3, so a title that contains colons stays whole. A missing id or title becomes "". favorites maps to `MediaDetailNone.INSTANCE` and downloads to `MediaDetailDownloads.INSTANCE`. album, artist and playlist build `AlbumTracks`, `ArtistTracks` and `PlaylistTracks`, with the playlist's middle argument left empty. station parses the id as an integer into `Station(1, id)`, so a non-numeric station id throws there. An unknown kind throws "Unknown config kind". Tests should check each kind, a title containing colons, bare "favorites", an unknown kind raising, and JSON input with leading whitespace still decoding through the JSON path.